The admin screen binding class looks up its views (the A/B tests, consume and save-host buttons, the host and order-id inputs and their layouts, and the original-errors switch) through `R.ViewIds`, not the standard `R.id` resource ids. The other binding classes need the same fix. The admin binding should resolve every view through the ordinary generated id class, so it compiles and binds against the real layout. It must still report by name the first view it cannot find. The admin fragment depends on this binding to show its debug controls at all.

Right now `FragmentAdminBinding.bind` walks a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out on null so the missing view can be reported by name. Every one of those ids, both the stored one and the one passed to the lookup, is taken from `R.ViewIds`. Android generates view ids under `R.id`, so the class probably fails to compile, or at best points at a different table from the one the layout inflates with. I want every reference to go through `R.id`.

I could add a small `ViewIds` holder that forwards to `R.id` and leave the binding untouched. That is one more hand-maintained mapping that can drift from the layouts, though. The generated `R.id` is already the single source of truth. The binding already imports the app's `R` and uses `ViewBindings` from the viewbinding library, so pointing straight at `R.id` is the smallest and most honest fix. I also keep each lookup passing the same constant that it records in `id`. If the two ever diverge, the error would name the wrong view.

Ordering matters here. Lookups stop at the first null, so the sequence (bAbTests, bConsume, bSaveHost, etHost, etOrderId, then svOriginalErrors, tiHost, tiOrderId) decides which id gets reported when several are missing. I keep that order exactly. The unchecked cast of `rootView` to `LinearLayout` for `llRoot` stays as it is, and with it the assumption that the layout's top element is a LinearLayout. The same switch is needed in the sibling bindings: `ProfileEditBinding`, `ActivitySendAchievementBinding` and `WorkoutSetOptionsBinding`. `ProfileEditBinding` also drops its own `ViewFinder` helper in favour of `ViewBindings`. I should check whether any other code still refers to `R.ViewIds` or `ViewFinder`, and whether callers of the root accessor in each binding still compile.

A test should inflate the admin layout and bind it, then confirm that all eight fields are non-null and that the root is the inflated view. A second test should bind a layout that lacks one of the views, for example `tiHost`, and assert that the failure names that id. Removing two views should name the earlier one in the lookup order. That guards the ordering and also checks that the recorded `id` matches the one actually looked up.